The quantity buttons (the two icon buttons and the calendar button) read the current content colour to tint their icons, but they expect the app's own colour wrapper. The content colour local now carries Compose's standard Color, so composing these buttons breaks instead of drawing tinted icons. They should take the ambient content colour as it is provided and tint the icons with it.

Each of the three icon lambdas in QuantityButtons consumes contentColorKey and casts the result to ColorValue before handing its value to Icon as the tint. contentColorKey now resolves to material3's LocalContentColor, whose value is a Compose Color. The cast to ColorValue therefore no longer holds, and the buttons would probably fail with a class cast when they compose. I want to cast to Color instead. Its value is a ULong, but Icon still takes the tint as a Long, so I convert it with toLong(). That keeps the packed bits, including the colour-space bits, so the tint stays the same colour. I could wrap the Color back into ColorValue, but that adds a conversion for nothing when Icon only needs the raw packed long.

The ColorValue import goes away and the Color import replaces it. The lowered menu icon in ItemComposables makes the same switch. The calendar drawable reference moves from app.trade.R to the plain R. I still need to check that the file's own R resolves and contains td_calendar. A test should compose QuantityButtons under a provided LocalContentColor and assert two things: each icon is tinted with exactly that colour, and composing raises no cast error.